In the class circle screen, tapping the face (emoji) button next to the comment box while the face panel is closed opens the soft keyboard as well as the face panel, so the two overlap. Tapping the button should close the keyboard and show only the face panel.

When faceInputLayout is GONE, the click handler in ClassCircleActivity$22 currently calls ViewUtils.showKeyboard on commentEditText. It then posts ClassCircleActivity$22$1 on the edit text with a 100 ms delay, and that runnable shows the panel. Finally it switches commentFaceButton to the chatKeyboardIcon. So the branch meant to open the face panel also raises the keyboard. That contradicts the comment's intent and the icon swap. The fix is to call ViewUtils.hideKeyboard in that spot. The 100 ms delay then serves its evident purpose: it gives the keyboard time to go away before the panel appears.

I leave the else branch, the delay and the icon change alone. I still need to check that ViewUtils.hideKeyboard behaves sensibly when no keyboard is open. A test should tap the face button with the keyboard up and assert that the keyboard is hidden, the panel is visible and the button shows the keyboard icon.